The lookup tables screen loads each table image with its own download code. It fetches the file by hand, decodes it at full size, and caches it only in memory. It also needs extra bookkeeping so a scrolled or recycled row does not show the wrong table. This duplicates what the app's shared image loading already does, and it behaves differently from it. Table images should load through the same shared mechanism as other server images, from the same relative path on the exam server. There should be one image path to maintain, and the tables should get the same caching and recycling behaviour as the rest of the app.

Today, getChildView in CxybAdapter does the following for a non-null table path. It tags the ImageView with the path, clears it, and looks the path up in MyLruCache. On a miss it calls getNetImage, which starts an HttpTask. The task opens an HttpURLConnection to the server base URL joined with the path, using a 10000 ms connect timeout. It decodes the stream with BitmapFactory only when the response code is 200, and it swallows any exception with a stack trace. In onPostExecute it stores the bitmap in the memory cache and sets it only if the view's tag still equals the path.

That is a hand-rolled image loader. It never closes the input stream or disconnects. It decodes without any sizing and has no disk cache. The tag check exists only because a recycled row can outlive its download.

The Universal Image Loader singleton is the obvious replacement. displayImage with the same URL string takes over download, caching and decoding, and it binds the request to the ImageView. A recycled row's older request then no longer lands on it, so I can drop both the tag and the tag comparison.

I could keep MyLruCache as a first lookup in front of the loader. That would mean two caches that could disagree, so I am not doing it. I am also not reworking getNetImage, because keeping it would just keep the duplication.

The details I keep unchanged:
- The row is still cleared with setImageBitmap(null) first.
- A null path still loads nothing.
- The URL is still built with concat on the same base, so relative paths resolve as before.

With this gone, the imports for Bitmap, BitmapFactory, HttpTask, MyLruCache and the java.net and java.io classes are no longer needed here. The class comment should say the image comes from the app's image loader.

ImageLoader.getInstance() is only usable once it has been configured, probably in the Application class. I still need to confirm that this happens before this screen can open. If this adapter was the last user of MyLruCache or HttpTask, those become dead code, so I need to check their other callers. The loader's default display options decide whether a failed load leaves the row blank, which is what happens today. That is worth checking too.

A test should expand a table group and check that the child row shows the image served at the base URL plus the path. It should also check three edge cases:
- A child whose path is null shows no image and makes no request.
- Scrolling so a row is reused for another table shows the second table, not a late first one.
- A failed request leaves the row empty without crashing.